ProviderDomain defines its own equality but still uses identity-based hashing. Equal instances can therefore land in different buckets of hash sets and maps, and lookups or de-duplication fail. Equal domains should always produce equal hash codes, consistent with the existing equals contract.

Right now equals treats two ProviderDomain objects as equal when the domain matches and the providerCodes lists agree on membership. Counts are ignored, so [1,1,2] equals [1,2,2], and null entries are skipped. Because hashCode isn't overridden, it falls back to Object's identity hash, which breaks the equals/hashCode contract. A hash over the list contents, such as List.hashCode, would be wrong here: it is order- and count-sensitive, so lists that equals considers equal would hash differently.

I'll combine the domain with only the list size, as 31 times the domain plus the size, and use -1 when providerCodes is null. That is cheap and ignores order, but not counts or nulls, since both change the size. It stays consistent only if equals already rejects lists of different sizes, and I still need to check the part of equals above the membership loop. I'll update the comment that says hashCode isn't overridden. Tests should assert equal hash codes for [1,1,2] versus [1,2,2], for permuted lists, and for null lists with the same domain.